The two camera-mode flags in the main screen's view model have misleading names. The flag that says whether the map follows the user's location is called a loading state. The flag that says whether the camera is zoomed onto the trip route is called a refreshing state. The screen reads the first one into a variable named as if it were a login status. Anyone reading the map camera logic has to work out what these names really mean, and that invites mistakes. The names should describe what the flags control. Behaviour must stay exactly as it is now.

Right now MainViewModel keeps two private MutableStateFlows, _loadingState and _refreshingState. _loadingState starts as true and init clears it inside a viewModelScope.launch. It is flipped by runOnFollowLocation and forced to false by runOnRoute and runOnMapMove. _refreshingState starts as false. runOnRoute sets it to true, and runOnFollowLocation, runOnMapMove and onParkTrailsChanged (when trails are shown) clear it. The doc comments on those handlers already speak of following the location and zooming onto the route. _loadingState is exposed as loadingUi. MainRoute collects it into a value called loggedIn and passes that as isFollowingLocation. _refreshingState is combined with the trip flow in mapRouteFlow, and TripPairMapper destructures the pair as (trip, visible) before calling toMapLayerConfig. So the same boolean has three names across two files, and none of them says "zoom to route".

There is no functional bug here. The problem is naming. These names make the interplay between follow, zoom-to-route and manual map move hard to check. I will rename the flows to _followLocationState and _zoomToRouteState, and rename the public loadingUi to followLocationUi. I considered keeping loadingUi as an alias to avoid touching callers. But leaving the misleading public name would defeat the point, and the caller I have to update is MainRoute. Before removing the old name I still need to search the project for any other users of loadingUi.

Everything else must stay as it is. The initial values stay true and false. The deferred clear in init keeps its launch, and its comment should say that the first collector may briefly see following as true. The emit and value assignments stay where they are, including the guarded emit in runOnRoute. I will also update the mapRouteFlow comment and the lambda parameter names in the combine block.

Other files need matching changes. MainRoute should collect followLocationUi into a variable named isFollowingLocation. TripPairMapper should call its second component zoomToRoute, since that is the boolean it now passes to toMapLayerConfig. Whether toMapLayerConfig's own parameter name matches is worth a look, but I will leave its behaviour alone.

Since this is a pure rename, the existing behaviour is what tests should pin down. After the view model starts, followLocationUi ends up false. runOnFollowLocation toggles it and clears the route zoom. runOnRoute turns following off and produces a MapLayerConfig built with zoom-to-route true. runOnMapMove clears both flags. onParkTrailsChanged(true) clears the route zoom, and onParkTrailsChanged(false) does not. A trip in HISTORY state still maps to null.